The horizontal scroll indicator in the template 257 carousel misbehaves. When the list has no items, building the indicator divides by zero and the app crashes. When the same view is bound again, for example after scrolling back to it or after a refresh, extra green indicator bars stack up and several scroll listeners end up driving them. Binding should always give exactly one indicator, moved by one listener, with no crash on empty data.

Each time this holder binds, it creates a new TextView for the indicator. Its width is dp2px(30f) divided by array.size. It adds the view to mFlIndex and attaches the snap helper. Further down, a scroll listener moves mTvIndex.translationX using the same division. Nothing removes the indicator from the previous bind, so rebinding a recycled holder adds another bar each time. The old scroll listeners also stay attached to mRvList, and they probably keep moving indicators that should be gone. On top of that, an empty array makes both divisions throw ArithmeticException.

I'll guard both divisions with array.size.coerceAtLeast(1). That keeps the width and offset math the same for real data and avoids the crash. Skipping the indicator for empty data would be the other option, but that branches the whole setup. To rebind cleanly, I'll tag the indicator and remove any view with that tag from mFlIndex before adding the new one. Calling removeAllViews would be simpler, but the frame might hold other children, so that is riskier. mRvList.clearOnScrollListeners() runs before attaching the snap helper. That order matters because the helper registers its own listener when it attaches. A test should rebind the same holder twice and assert that mFlIndex has one tagged child, that scrolling updates only that child, and that binding an empty array does not throw.